The shared items-view library's Gateway interface now expects execute() to return an RxJava 1 observable, but our favorites, remote, local and stub gateways still return RxJava 2 observables, so the app no longer compiles against it. Each gateway needs to satisfy the library's contract again while still emitting the same data, errors and completion as before.

Today FavoriteWithMetaFilesGateway.execute() returns an io.reactivex.Observable. It converts favoritesController.getInRange(offset, limit, sortType) to an Observable. Then it flatMaps each page, either into the meta-loader merge or straight back with Observable.just when offline. The Gateway contract from com.sellalin.zuzik.itemsview now wants rx.Observable. Rewriting all the internal chains in RxJava 1 would touch the controller, the meta loader and the repositories, which all speak RxJava 2. So I keep the chain as it is and only adapt at the edge with RxJavaInterop.toV1Observable. V2 Observable has no backpressure and V1 does, so the bridge needs a strategy. BUFFER is the choice that doesn't drop or error on page lists.

The same edge wrapping applies to FavoriteFilesGateway, RemoteFilesGateway, LocalFilesGateway, both stub gateways, and the anonymous gateway in PagedRemoteFilesViewModel. That view model also has to adjust to the PagedDataSource argument names and listener calls. The V2 imports stay because the inner chains still use them. A test should subscribe to the V1 result and check that pages, errors (for example from StubErrorEntityGateway) and completion pass through unchanged.